The guardian page (B14) that lists who guards a user, ranked by gifts sent, cannot be reached from anywhere in the app. The guard block on a user's home page shows the top guardian's avatar, background, level and an empty-state text, but tapping it does nothing. Tapping any part of that block should open the guardian page of the user whose home page it is, so people can actually see that user's guardians.

Today UserHomeActivity looks up the guard block's views, guardAvatarView, guardBgIcon, guardLevelText and guardEmptyText, and only fills them in. None of them gets a click handler, while the back, more and other header views do. UserGuardianActivity already takes the user id through EXTRA_USER_ID, so the only missing piece is the link. The activity already wires clicks through small listener classes in app.click that call back into static methods such as onWealthClick, so I follow that pattern. A UserHomeClickListener calls a static handleClick(activity, view), which starts UserGuardianActivity with the page's userId. I attach one listener instance to all four views, so a tap on the avatar, background, level text or empty text behaves the same. The empty text stays clickable on purpose, so a user with no guardian yet still leads to the (empty) page. The listener class itself still has to be written in app.click, matching the existing ones.

The guardian test should stop launching the page directly. Instead it opens the user's home through ActivityNavigator, checks that cv_guard_user_avatar is shown, clicks it, and confirms UserGuardianActivity is current with the top guardian in the header. The block probably appears only when the user has a charm level, so the test's gift count has to be high enough for that.